The public send methods on the Send class name their second and third recipient parameters `listeners` and `secures`. Those names hide what the lists actually are: copy and blind-copy recipients. Anyone reading a signature, or an IDE parameter hint, has to open the method body to learn that `listeners` ends up on the CC line and `secures` on the BCC line. That makes it easy to pass the lists in the wrong order and leak addresses meant to stay hidden. The parameter names should say CC and BCC plainly, and the behaviour should stay the same.

Right now every entry point in Send takes a target list, then `listeners`, then `secures`, then the subject and content. That covers sendHtm, sendTxt, sendHtmTo, sendTxtTo and the two workers, send and sendTo. In send, the `listeners` strings are mapped to InternetAddress and added with Message.RecipientType.CC. The `secures` strings are added the same way with RecipientType.BCC. sendTo does the same with User objects, building InternetAddress from getAddress(), getName() and "UTF-8". So the meaning is fixed by the code, but nothing in the signature tells you.

The problem is only naming, but it matters. "listeners" sounds like an event-callback list, and "secures" means nothing in mail terms. A caller who mixes them up sends the hidden recipients in the visible CC header. The fix I want is to rename the parameters to `cc` and `bcc` throughout. The two words match the RecipientType constants they feed, so the code reads directly.

I considered adding a builder or a small recipients object to make the order impossible to get wrong. That changes the public API and every caller, which goes beyond this. Renaming parameters keeps the method signatures binary- and source-compatible, because Java callers pass arguments by position. So no call site needs to change. I'll still look through the project for javadoc or comments that mention the old names.

Inside send and sendTo, the null-and-empty guards and the stream variables must be renamed consistently. That way the CC block still reads from the list that feeds CC, and the BCC block from the BCC list. The four convenience wrappers forward to send or sendTo, and they need their forwarding calls updated to pass `cc` and `bcc` in the same positions as before. The html flag stays true for the Htm variants and false for the Txt variants.

Edge cases stay as they are. A null or empty cc or bcc list still skips adding that recipient type. Address parsing inside the lambdas is untouched, so any exception it raises is handled exactly as before. The comment that send always returns true when it returns still holds, because control flow doesn't change.

A test should pin down the mapping itself. Call send, or better the message-building path if a transport can be stubbed, with distinct addresses in each list. Then assert that the second argument ends up under RecipientType.CC and the third under RecipientType.BCC. Do the same for sendTo with Users, and check the display names too. The test should also confirm that null and empty lists add no recipients of that type.